Sharing a spot gives a link that points at the wrong server record, or at the bare site, because the lookup uses the spot's id against log sync records instead of spot sync records. A spot with server id 42 should share a link ending in "/spot/42", so recipients land on the right spot page.

When `Spot` builds its share text, it opens the `LogSpotDatabase` cache for reading and calls `findLogServerId(id)`. That looks in the "log_sync" table via `findServerId`, but `id` here is the spot's local id. The result is either a log's server id that happens to share that client id, or nothing, which leaves the bare site URL. I'll add a spot-side counterpart in `LogSpotDatabase` that calls `findServerId` on "spot_sync", built the same way as the log lookup, and call it from the share code. I prefer that to reaching into `findServerId` from `Spot`, because its visibility needs a look and the named pair reads more clearly. The existing rule stays as it is: a server id of 0 or less keeps the bare URL.

While in this class, I'll also replace the unclear interface `b.b.c.a.f.b_2` and its `b()` method with the map clustering library's `ClusterItem` and `getPosition()`. This matches the real marker API calls now used in `SpotMapFragment3`. The lazy `LatLng` creation stays unchanged. A test should store a spot and a log with the same client id (100) but different server ids (42 and 7), and pin that the spot link ends in "/spot/42", not 7.